When a user is matched with a queen (a "goddess" account), the app shows no remaining time for the match. The countdown should appear as "mm:ss", the match should end on its own when it reaches zero, and the badge should then disappear.

Today MatchingTimerUpdateCoroutine expects a MatchingEvent.QueenMatchCountDownEvent and writes into fragment.matchingUi.localVideoContainer. As far as I can tell nothing in the fragment starts it, so a queen match has no visible countdown. I plan to observe matchingVM.actions in MatchingFragment. On MatchingAction.QueenMatchCountDown the fragment calls showRemainingTime(true) on createComponent().matchingVideoContainer and launches the timer coroutine in viewLifecycleOwner.lifecycleScope, which ties it to the view's lifetime. On QueenMatchEnd it hides the badge. The timer then collects the action's countdownFlow and writes to the same matchingVideoContainer. MatchVideoLayout needs a readable remainingTimeText accessor so tests can inspect the badge.

The test should match me with a queen and wait until the badge text is non-empty. It should check that the text has the "mm:ss" form and that the seconds are between 1 and 20. It should then wait for the state machine to reach ScreenState.Idle and assert that remainingTimeText is null afterwards. Finally it should assert that "POST /v2/matchingEnd" was sent, so the countdown reaching zero really ends the match on the backend.